The order screens are tested only up to cancelling an unpaid order, and that test builds its order directly on the standin backend rather than through a real paid gang room. Nothing checks that a paid order follows its board through the game: that it shows as in progress once the owner starts the board, that the player can end the game, that it then awaits and takes an evaluation, and that it ends up finished with the tag shown on the owner's seat. This whole lifecycle should be covered so that regressions in the order screens are caught.

Right now MyOrderScreensTest has a single test. It logs in and opens an order with OrderServices.openBoardOrder at a price of 10. Then it taps the first entry in MyOrderListActivity, opens MyOrderInfoActivity from the started intent, waits for the pay group and asserts "你将支付给房主10.0K币". Last, it cancels and expects the screen to finish with "申请退出房间成功". That covers only the unpaid branch. The list entry's status text is never checked, and the order does not come from a real room.

I want a second test that follows a paid order all the way through. The room set-up needs to come from the gang-room side, so I'm writing a helper in GangRoomPayTest, paidFullRoom. It builds a full two-player paid room in which the guest has taken the mid seat, got ready and paid. The guest stays logged in and the owner's login values go into a map the caller passes in. The helper returns the room id, board id, order number and the owner's card id. It needs GangRoomStartEndTest.userWithCard and loginValues, and DialogJobsTest.deposit30, so those three become public static. deposit30 also takes a userId now. The cancel test moves onto this helper too, so both tests share one source of truth. Its expected pay text becomes "你将支付给房主5.0K币" to match the price that room set-up yields. What the boolean argument does inside paidFullRoom still needs a look: the cancel test passes false and the lifecycle test passes true.

The list-and-tap sequence is identical for every step, so I pull it into openFirstOrder(orderNo, status). That helper also asserts the first item's tv_my_order_item_status text before clicking it. Each stage then pins down the list label as well: "待支付", "比赛中", "待评价" and "已完成".

To start the game, only the owner can send GAME_BOARD_START. I swap the login values to the owner, send the request with the gameBoardId, then restore the guest's values. Ending the game from the detail screen needs the finish time to have passed, so I call HomeServices.setFinishMinutes(0). I put it back to 30 in a finally block so other tests in the same backend are not affected. I'm assuming 30 is the normal value; it's probably worth confirming in HomeServices. The detail screen loads asynchronously, so I wait until group_processing is visible and the end button is enabled before clicking. Then I wait for the toast "游戏结算已完成".

For the evaluation, the detail screen should show group_evaluate. The owner's card in landscape slot 0 must be visible. I tick cb_kangya and submit, and wait for "评价成功". Reopening the order should show "已完成" both in the list and in tv_gang_room_status. The owner's seat item 0 should read "抗压王 1" in tv_gang_room_player_evaluation, which shows that the tag really reached the backend and came back.

Things to watch: every check on async UI goes through SettingActivityTest.waitFor, and the toast checks wait on the exact text, because the previous toast could still be the latest one. Opened screens still go into the screens list so the existing @After teardown cleans them up. The OrderServices import goes away, and HomeServices, ServiceApi, EncryptedRequest and the maps come in.